Several Robolectric job tests each carry their own copy of the same sign-in routine. It sends an SMS code to a fresh number, logs in with the code the replacement server recorded, stores the access token, and loads the profile into AppState. The copies differ only in the phone prefix, so they drift and clutter every test class. Upcoming tests also need users who are registered but left signed out, or who have a password set. The test support should make users in one place, the same way the login screens do, so each test can ask for the kind of user it needs.

Today each job test class builds a UserApi from a new UserService and calls sendSmsCode(mobile, 1). It then calls loginSms with the server's lastSmsCode(mobile), puts the returned access token into AppState.accessToken, calls getRefUser, and copies the Bean's data into AppState.userInfo and the Bean into AppState.userInfoResult. ReaderJobsTest adds a twist: it fetches the profile only after an optional paid coin order. The real cause is that the Backend support class knows the server but not how users come to exist, so every test reinvented it.

I'll split the flow into small pieces on Backend rather than one monolithic signIn. The first registers and returns the UserInfo while leaving the app signed out. The second signs in by setting the token and loading the profile. The third is loadUser on its own, so ReaderJobsTest can reload after the order is marked paid. A single signIn with a flag would not serve password-login tests, which need an account that exists but is not signed in. So I'll add withPassword as well. It sets the user's token, calls setPassword, asserts a code of 200, and then clears AppState.accessToken to an empty string. Clearing it matters, or a later login-screen test would start already authenticated. Register leaves AppState untouched for the same reason.

The callers shrink to one line. Each keeps its own phone prefix and counter so the numbers stay unique per test run. Their now-unused UserApi and UserService imports should go where nothing else uses them. ReaderJobsTest no longer needs its trailing getRefUser block, because signIn already loads the profile and loadUser reloads it after the order is marked paid. A test should pin down three things: after signIn, AppState.userInfo matches the returned user; after register or withPassword, the token is empty; and a password set this way lets the password login succeed.